In BindLockManager, a couple of names carry a stray numeric suffix that suggests a second variant which doesn't exist. The local room id in the room-assignment block is called `roomId2`. The private backup helper is called `backupAccount2`, and both bind-success paths call it. Readers reasonably go looking for the "first" one and get confused. Please give these their plain, descriptive names so the code reads cleanly. Behaviour must stay exactly as it is: same room chosen, same backup and callback flow.

In the room-assignment block, the code takes the default room name and the default room id from RoomUtil. In reset mode, a non-empty room name or a non-zero room id from bluetoothBean overrides each default on its own. It then calls updateDeviceRoom with the uuid, name and id. The id lives in a local called `roomId2`, although there is no `roomId` beside it in that block. Likewise, the private method `backupAccount2(MyLockerBean, Runnable)` is the only backup helper I'm touching here. It returns early on a null locker and, per its comment, runs onDone once per backup result. The suffixes imply a sibling that would make the plain name ambiguous, and nothing in these lines needs that distinction.

The fix is a pure rename. The local becomes `roomId` at its declaration, at the reassignment from `lockRoomId`, and at the updateDeviceRoom call. The method becomes `backupAccount` at its definition and at both call sites. One call site passes `notifyCallbackSuccess` after the refresh broadcast, and the other passes `startSetupIfRequested(setupAfter)`. I'm not adding a wrapper or keeping the old name as a forwarding method. The method is private, so every caller is in this file, and a leftover alias would keep the confusion alive.

Before renaming, I need to check that the class doesn't already declare a `backupAccount` method with the same `(MyLockerBean, Runnable)` signature. If one exists, this becomes a compile clash or an unintended redirect rather than a rename. An overload with a different signature could also quietly change which method a call resolves to, so I'll check for that too. I'll also confirm that `roomId` doesn't shadow a field that the block reads elsewhere. There is no behaviour to test beyond the existing bind flows. A bind in reset mode, with and without a room id on the bean, should still pick the same room. Both success paths should still back up and then run their callbacks once.